The job result states (Standby, Processing, Resolved, Rejected, Fatal) rely on two helper classes whose names say nothing, f_2 and h_2 from app.collections. One does null-safe equality and null-argument checks, and the other serves as the marker type on the default-argument constructors. The rest of the app is moving to the standard Kotlin runtime helpers for these jobs. These classes should do the same, so a reader can see what each check does and the code stays consistent across files. The states' behaviour, including equality, null checks and defaults, must not change.

Today every state subclass leans on h_2 and f_2. In the equals methods, h_2.a compares fields such as value, extra, payload, message and error, and it probably treats two nulls as equal. The Rejected and Fatal constructors call h_2.e on msg and err, which probably throws when the argument is null and names the parameter in the failure. Each state also has a synthetic constructor that takes an int mask and an f_2 marker. The mask picks which arguments fall back to defaults, and the marker is ignored.

None of this is broken in behaviour. The problem is legibility and consistency. The names give no hint of what they do. Nearby code such as ChatFragment, BaseChatFragment and EditDeliveryAddress is switching to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, the standard Kotlin runtime helpers for exactly these roles. Those files also refer to helpers with the same unclear names from more than one package, v5 as well as app.collections, so leaving this class on the old helpers would keep two vocabularies in use for one job.

One option is to rename h_2 and f_2 in place and keep them as project classes. I would rather use the runtime types directly, for three reasons: they are already on the classpath, the other files are converging on them, and Kotlin-compiled callers expect DefaultConstructorMarker as the last parameter of a defaults constructor. The swap is mechanical. h_2.a becomes Intrinsics.areEqual, h_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and f_2 becomes DefaultConstructorMarker in all five synthetic constructors. The mask logic stays exactly as it is. Processing still defaults done and total to 0 and payload to null. Rejected still defaults code to 0, msg to "" and payload to null. Fatal still builds a fresh Exception when bit 2 is set.

The main risk is a semantic gap if h_2.a or h_2.e do something other than plain null-safe equals or a null check, for example a different exception type or message. I should confirm that before relying on it. Callers also need checking. ChatFragment builds Fatal and Rejected with a literal null marker and mask 4. A null literal still binds to the new parameter type, and no overload becomes ambiguous, since the other constructors have fewer parameters. Any caller that passes a typed f_2 value, though, would stop compiling, so I need to search for those. Once nothing uses h_2 and f_2, they might be removable, but that also needs a look.

Within this file, only the two imports, the call sites and the marker parameter types change. The abstract JobState shape, the Standby and Processing shared instances built from masks, and the hashCode and toString methods should stay untouched.

A test should check that equals holds for each state with null and non-null fields, including two states whose value is null in both. It should check that Rejected with a null msg and Fatal with a null err fail with the parameter name. It should check that mask 7 on Processing yields done 0, total 0 and a null payload, and that mask 2 on Rejected yields an empty message. For Fatal, it should check that two defaulted instances hold distinct error objects and so compare unequal, as the existing comment says.